Several calls on the logger table service that other platform code reaches return nothing useful. The PAPI variants of log query and detail changes return null. The detail-log and trace-info tables come back without their page of rows. Callers need these calls to give real results, such as the paged logs, the field changes of a log and a paged trace of an operation's logs.

Right now queryLogsPapi and getDetailChangesPapi are stubs that return null, even though the service already has queryLogs and getDetailChangesMethod, which do the actual work. I want the PAPI entry points to delegate to those. For queryLogsPapi I wrap the result of queryLogs(data) in a fresh WeaTable through setPageInfo. For getDetailChangesPapi I pass module, function, mainid and transMethod through to getDetailChangesMethod. The final argument is null, because the request is not needed there. That null probably means no extra condition, but I still need to check how getDetailChangesMethod treats it.

The detail-log table builder and queryElogTraceInfo both have a second fault. Each builds a PageInfo with PageUtil.buildPage(pageNum, size, list) and sets the total, but never attaches the PageInfo to the WeaTable, so callers get the columns without the rows. I also suspect the three-argument buildPage does its own slicing of the list. The list is already a page from the database, so slicing it again would drop rows. I'll switch to the two-argument buildPage, set the list directly, set the total, and then call setPageInfo. Tests should check that the first trace page of size 2 holds two entries and that the total counts all the operation's logs. They should also check that page 2 of the detail list, at size 2, returns only the third change, "size", with a count of three.